The PTZ connection-failure test in LiveVideoTest is unreliable. After it checks the "PTZ is not available for Lobby" toast, it resets the toast state and waits for a new toast, and that reset can misbehave. The wait should detect a genuinely new toast without wiping Robolectric's toast state.

Right now the test calls ShadowToast.reset() after the "not available" check. It then closes mServer, clicks button_ptz, and waits until ShadowToast.getTextOfLatestToast() is non-null. Resetting the shadow's global toast list in the middle of a test is fragile. The app probably still has toast work pending that lands after the reset, and then the null check passes on the wrong toast, or the reset itself conflicts with how Robolectric tracks shown toasts. Either way, the wait does not reliably tie itself to the toast caused by the failed PTZ connection.

I'll stop resetting. Before closing the server I'll record ShadowToast.shownToastCount(), then wait until the count is greater than that snapshot. The wait then ends only after a new toast appears, and no shared state is touched. The lambda captures a local int, which is effectively final, so it is allowed. The final assertion still checks that the latest toast starts with "PTZ connection failed", so a new but unrelated toast would still make the test fail.